AVCommonShell builds its media engine lazily, but when several threads hit it at the same time, each can build its own engine, and only the last one is kept. The shell should build exactly one engine even under concurrent first use. A failed build should still be retried on later calls.

Right now ensureImpl does a bare null check on impl and then assigns the result of createImpl. Two threads can both see null and both call createImpl, so more than one MediaEngine gets built and the last write wins. The doc comment even says so. The field is also not volatile, so one thread may not see another's write and may build yet again. Building an engine is probably costly, and orphaned engines may hold resources, so I want exactly one.

I'll do double-checked locking on this. I'll mark impl volatile so the first unlocked read is valid, and recheck inside the synchronized block. That keeps the fast path lock-free once the engine exists. The class already uses this pattern for its static instance field, which is also volatile. If createImpl returns null on failure, impl stays null and the next call tries again, so the retry behaviour is kept. The comment needs to say this. A test should start many threads calling into ensureImpl at once and check that createImpl runs only once. It should also check that after a failed creation, a later call tries again.